On the appointment detail screen, if the device is rotated while the start-time picker is open, the picker comes back after the rotation, but choosing a time in it does nothing. The appointment's start time should still update from the rebuilt picker, as it does when there is no rotation. Otherwise the user's choice is silently lost.

AppointmentDetailFragment builds the start-time picker with PickerDialogFragment.newInstance and passes startTimeListener, an anonymous field, as the callback. That listener object lives only on the dialog instance. When the activity is recreated, the framework restores the DialogFragment from its saved state and the listener reference is gone, so the picked value has nowhere to go. The fragment's own startTimeDialog field is also a fresh field on the new fragment. A target fragment survives recreation, though, so I'll make the detail fragment implement PickerDialogFragment.ValuePickedListener, forward onValuePicked to startTimeListener, and call setTargetFragment(this, 0) when creating the dialog. In onCreateDialog, PickerDialogFragment adopts the target as its listener only when the listener is null. That leaves the normal path unchanged.

I prefer this to making the listener serializable or re-finding the dialog by tag in onResume. The target is the restore mechanism the framework already provides. The test should open the picker, recreate the activity through a new AppDriver.recreate, then pick a value and check that the start time changes.